The lobby navigator's layout needs rearranging. Warp 4 belongs in slot 33, and slot 11 should show warp 1's item a second time. Because the navigator and player-hider menus are shared by all players, their items must also stay fixed even for someone in build mode, so nobody can drag items out of the menu for everyone.

Right now the navigator puts item4 (warp 4) in slot 11 and fills slot 33 with a second copy of item1's material and name. The fix in this class is to swap the two: item4 moves to slot 33, and slot 11 takes the repeated item1. I'm keeping the same ItemBuilder calls and only changing the slot numbers, and I'm rewriting the comment about the reused slot so it names slot 11 and says item 4 now takes 33. Clicking slot 33 has to warp to warp 4, so I still need to check that InventoryClickListener picks the warp by the item's display name and not by slot. Otherwise its mapping needs the same swap.

The menus are static and shared, so a click in build mode that isn't cancelled would change the menu for every player. The listener should therefore cancel every click inside navigator or playerhider before its null-item check. Tests should pin down that slot 11 shows "§c1", that clicking slot 33 teleports to warp 4, and that a click in the menu is cancelled even after /build.